The bridge modules all take a first string argument named `sessionId`, which they pass straight into `buildResult` or `sendResult` to tag the reply. These include the reward module (`getGameReward`, `showRewardToast`), memory, top-game, user-info-button and open-setting. The value is really the name of the event the result answers, not a session identifier. Anyone reading or extending a module is misled about what it must echo back. The parameter should carry a name that says what it is, the same way in every module, and callers and results should behave exactly as they do now.

Today every handler in `RewardModule` has the signature (String sessionId, String data-or-obj, SessionStore sm). The first argument is used only as the first argument of `buildResult(...)` or `sendResult(sm, ..., code, payload)`. That holds in `getGameReward` for the missing-amount error, the network-failure path posted through `HANDLER`, the code-200 success, the non-200 error, the JSON-parse fallback and the outer catch. In `showRewardToast` it is the same, after `RewardToast.show`. Nothing in these methods treats the value as a session. It only labels the result so the caller can match it to the request that produced it, which is what an event name does. The name `sessionId` is simply wrong about the meaning.

I'm renaming the parameter to `event` throughout the module and doing the same in the sibling modules. MemoryModule, TopGameModule, UserInfoButtonModule and OpenSettingModule all follow the identical pattern. I'd rather not touch `buildResult`/`sendResult` themselves, or introduce a wrapper type. The values and call order stay the same, so a pure rename keeps behaviour identical, and reflection or dispatch by method name is unaffected because parameter names don't change signatures. One thing to watch in `getGameReward`: the parameter is captured by anonymous inner classes (the callback and the `Runnable`). The renamed `event` must still be effectively final there, so I must not reassign it anywhere. The `sm` parameter is already declared final and stays so.

Other modules beyond those listed probably use the same `sessionId` convention. `BaseModule`'s helpers may name their own parameter the same way, so those still need a look for consistency. No new test is strictly required since behaviour is unchanged. A useful check is that the rewarded-game reply still carries the incoming event string on each path: success, missing amount, failure and the outer exception. It should also confirm that `showRewardToast` returns status 0 tagged with that string.